When compressing a PDF fails, for example because the output cannot be written, the progress dialog never updates. It stays open, the user gets no sign that anything went wrong, and the loaded document is left open. A failed compression should close the progress dialog and show the usual "An error occurred" message, so the user knows the operation ended. The document should be released even on failure.

Right now `PdfCompressTask.run` loads `sourceFile` into a local `PDDocument`, compresses each page's images through `PdfPasswordUtils.compressImages`, saves, and then updates the dialog on the UI thread. The `IOException` catch only prints the stack trace, and the existing comment says this plainly: on failure the dialog is never updated and the callback is not called. Because `doc` is declared inside the try, the catch cannot reach it, so a save that throws leaves the document open. I will hoist `doc` out as null, close it in the catch with `IOUtils.closeQuietly` (which tolerates null when the load itself failed), then post to `activity.runOnUiThread` to dismiss the dialog and show `R.string.an_error_occur` via `ToastCompat`. The callback is still not called on failure, and I will update the comment to say so. The same close-quietly fix is being made to the password set/remove paths in `PdfPasswordUtils`, so the style stays consistent. I prefer this over a finally block because the success path already closes on its own and I do not want to change its ordering.

A test should force a failed save. Making the `_compressed.pdf` target a directory does that. It should then wait until the progress dialog stops showing and assert that the latest toast reads "An error occurred". A companion case should confirm that a normal compress still finishes with the OK button and produces its output file.